The photo list loader and its page callback are cluttered with explicit casts of the loader's request item to PhotoFileRequestParam every time they set a page number, page size, or date range. The loader is already declared as a page loader over PhotoFileRequestParam, so these casts add noise, hide the real logic, and would keep compiling even if the item's type drifted. I want the paging and date-range code to read and write the request fields directly, with the compiler checking the type, and with no change to how pages are loaded or when loading stops.

PhotoListLoader extends BasePageLoader<PhotoFileRequestParam>. Despite that, every access to the request item is wrapped in a cast. The loader casts item when it sets pageNum from pageCount before calling dataLoader.loadVideoList. It casts it again in loadByStructure to set beginDate and endDate, in loadFromDate to set the date range and the pageSize of 100, and in the method that sets totalCount = position + count. PhotoListCallBack2 does the same when it compares the returned list's size against owner.item.pageSize to decide whether hasPrevious or hasNext should go false.

The casts are probably left over from a time when item was not typed by the generic parameter. If BasePageLoader declares item with its type parameter, and that still needs a look, then the casts do nothing. They only make the compiler trust a type it can already see, and they would hide a mismatch if the generic argument ever changed. The fix is to drop the casts and use item directly. The other choice would be a typed local variable or accessor in each method, but that only moves the noise around. Direct field access keeps each statement as short as the logic it expresses.

There is one spot to treat with care. In loadByStructure, the loops over the sorted time structure use a loop variable also named item, which shadows the field. There the code has to go on writing this.item.endDate and this.item.beginDate. Only the cast goes away, not the this qualifier. Otherwise the writes would land on the loop's structure entry, or fail to compile. The logic around it stays as it is. In album mode both dates are set to null first, and each loop skips entries whose count is not positive, fills its date only while it is still null, and then breaks. Null handling is unchanged, because a cast of a null reference never threw here either.

The callback in PhotoListCallBack2 must change in step, since it reads owner.item.pageSize from outside the loader. Once the field is typed, its cast is just as redundant. Any other subclasses or callbacks that cast the item of a BasePageLoader are probably worth checking in the same pass, though the work here covers only this loader and its callback.

Nothing at runtime should differ, so the main check is that the code compiles with no unchecked warnings. A test should confirm that paging behaves as before. Loading sets pageNum from pageCount, loadFromDate sets pageSize to 100 with the expected day bounds, album mode picks the first positive entries for endDate and beginDate, and a short page still clears hasPrevious or hasNext.